When several "please log in again" broadcasts arrive close together, the re-login prompt ("请重新登录") can pop up more than once. Only one prompt should be on screen at a time. It should still be possible to show it again after the user cancels it, or when it never got shown.

Right now the receiver sets isShowLoginRemind to false just after it confirms there are live activities, and before it builds the dialog. So the flag never records that a prompt is showing. I assume the flag is meant to stop duplicate prompts, and a guard on it earlier in the method probably never trips, which lets each broadcast dismiss the shared dialogs and open a fresh prompt. The fix is to mark the flag true at the point where we commit to showing the prompt. It must go back to false whenever no prompt actually stays on screen. One case is when currentActivity is destroyed or finishing, where we return early. The other is doLeftBtn, the "取消" (cancel) button. Otherwise one cancel would block every later prompt.

I keep the flag as the single source of truth rather than checking dialog visibility. The dialog is created inline, so we hold no reference to it. The right "确定" (confirm) path probably leads to the login screen. Whether it resets the flag, or whether a later reset happens elsewhere, still needs a look. A test should pin down that two back-to-back broadcasts show exactly one prompt. It should also check that after cancel, or after a broadcast hits a finishing activity, the next broadcast shows the prompt again.